The binding classes route plain text assignments through several different project helper classes, such as BindingAdapters.setText, BindingAdapters.TextBindingAdapter.setText and setFormattedText, and bindText, which live in packages that don't agree with each other. Text binding should use one standard adapter consistently, so the generated classes stop depending on scattered custom helpers.

Right now RankItemBindingImpl imports adapter.BindingAdapters and calls its setText for policyNumberView, areaView and companyCodeView, each guarded by its own dirty-flag mask (0x13, 0x15, 0x19). Sibling classes import adapters.BindingAdapters or a fully qualified cn.cynovan.icom.insurance.adapters one, so the same job is spread over helpers whose behaviour may differ, and here even the package name differs. androidx's TextViewBindingAdapter.setText already handles a TextView and a CharSequence, and it skips the write when the text hasn't changed. I'd rather standardise on it than pick one of the project helpers to keep.

The change here is small. I swap the import and the three call sites and leave the dirty-flag checks as they are, so each view still updates only when its own field or a shared flag (0x1 or 0x10) changes. Null text is an edge case, and the framework adapter should handle it. Where the old helpers did any formatting, probably setFormattedText in the training item, that needs a look before the swap. A test should bind a RankBean, then change one field, and check that only that view's text updates and that null values leave the views empty.